The inbox and archived screens each carry their own copy of the undo snackbar logic. Each copy listens for undo events, builds a "deleted" or "archived" message with the right plural count, shows a short snackbar with an Undo action, and runs the view model's undo if the user taps it. The two copies have already drifted: they handle unexpected event kinds differently. I want one shared piece of undo-snackbar behaviour used by both screens, so messages, duration and undo handling stay the same everywhere and future changes happen in one place.

In `InboxScreen`, a `LaunchedEffect(viewModel)` collects `viewModel.undoEventFlow`. For a `UndoUiEvent$Deleted` it builds the `R.plurals.undo_deleted` quantity string from `event.count`. For anything else it casts to `UndoUiEvent$Archived` and uses `R.plurals.undo_archived`. It then calls `snackbar.showSnackbar(message, undoLabel, duration = SnackbarDuration.Short)`. On `SnackbarResult.ActionPerformed` it launches `viewModel.undo()` on `viewModelScope` with `viewModel.ioDispatcher`. The archived screen does almost exactly the same. The one difference is that its `when` returns early from `collect` for event kinds that are neither deleted nor archived. The backtick class names are unclear, but they are what both screens import.

I'm moving that body into the inbox package's undo collector. The inbox effect becomes a single call, `InboxUndoEffect(viewModel, resources, snackbar, undoLabel).invokeSuspend()`. The archived screen calls `collectUndoEvents(vm, resources, snackbarHostState, undoLabel)`. Once the inline bodies are gone, `SnackbarDuration`, `SnackbarResult`, the two `UndoUiEvent` imports and, in the inbox file, `viewModelScope` are no longer used there, so those imports go. `launch` may still be needed elsewhere in the inbox file, and I need to check that before touching it. I'm not adding a new abstraction on the view model side. The existing collector file already imports the snackbar types, `viewModelScope` and the event classes, so it is the natural home for the logic.

The branch that matters is the non-deleted case. The shared collector uses `else` with a cast to `Archived`. That matches the inbox's current behaviour, but the archived screen used to skip other event kinds. I still need to check what `collectUndoEvents` does with an unexpected event and whether `undoEventFlow` can emit anything else. A test should pin down four things: the deleted and archived messages carry the correct count; tapping Undo calls `undo()` exactly once on the IO dispatcher; a dismissed snackbar calls nothing; and both screens behave the same.